The telco web view screen is not yet on the same footing as the energy one. Its injected collaborators are reporting types that neither load the page nor record funnel events. When the page shows, it should load the address built from the user's session. Closing the screen and viewing the page should be tracked under the telco funnel's name, so the telco funnel shows up in analytics like the energy funnel does.

Right now the component's createTelcoReporter reads the session store from appComponent and passes it to TelcoReporterProviderFactory.provideReporter, which returns a TelcoReporter. createTelcoWebviewReporter then combines a fresh one of those with the CompositeAnalyticsTracker through TelcoWebviewReporterFactory to get a TelcoWebViewReporter. The module hooks underneath are already called provideUrlFactory and provideTelcoPresenter, so what they produce is really a URL source and a presenter. I'll introduce a URL factory interface with a single getUrl, a view interface with close and loadUrl, and a presenter that drives the view and the tracker. Then I'll retype the component, both factories and the activity injector to those types. I'm keeping the method names createTelcoReporter and createTelcoWebviewReporter, and the factory class names, to keep churn down. The module's return types and the activity's presenter field still need a look so everything lines up.

Each call still builds a new URL factory, so two injections never share one, and the session is re-read each time. The view may be null, so the presenter has to tolerate that. Tests should check that onPageLoaded loads exactly the URL from getUrl and tracks "Page_view" with "webview_telefonia". They should also check that onCloseClicked tracks "cerrar_webview" with funnel "telefonia" before closing, and that neither method fails when there is no view.